The shop item bindings (daily list, inventory, wishlist, weapon skin, bundle weapon, skin detail) pass raw integer literals for theme attributes and drawables, such as background colors and the currency icons. Nobody can tell which resource is meant. The values also silently break if resource IDs are renumbered on a rebuild. These should refer to the app's resources by name so the bindings stay correct and readable.

In DailyListItemBinding, the full-rebind block (dirtyFlags & 8L) calls BindingAdaptersKt.setRadiusBackground with the literals 2130969684 and 2130968903. It also passes 2131231361 and 2131231372 to android.support.v4.media.d_2.m for imageLeft and imageRight. Those numbers are generated resource IDs baked into source. The 0x7f04… values are theme attributes and the 0x7f08… values are drawables. They happen to match the current build, but any resource addition or removal can shift them. The result would be the wrong color or icon with no compile error.

The fix is to import com.sysano.dakgg.R and use the named fields. Here those are R.attr.surface_02 for radianiteLayout and valorantLayout, R.attr.coral_400_alpha_15 for logoutLayout, and R.drawable.valo_rp_icon and R.drawable.valo_vp_icon for the two images. The radius arguments (8 and 4) and the dirty-flag condition stay as they are. The same literal pattern recurs in the other shop bindings: 2130968700, 2130969094, 2131231372, and the favorite pair 2131231017/2131231342. So I replace those with blue_300_alpha_10, green_300_alpha_10, valo_vp_icon, favorite_icon and un_favorite_icon, adding the R import wherever it's missing. I need to confirm each name really resolves to the old number in the current R. A quick check is that the app compiles and each screen renders with the same backgrounds and icons. A test could assert that the named IDs equal the previous literals, to pin down that the mapping didn't change behavior.